Tests that need a logged-in player each repeat the same login steps by hand. PayTest does the whole sequence inline, and FloatAdsTest skips login and calls the platform's float-view API directly. Tests should share one way of logging a player in, the way the game does it, so they exercise the real login path.

PayTest logs in by calling U3dDNYLogin, draining the started activity, then reaching into SdkManager's private static loginListener by reflection and feeding it a LoginParameters with code "1006" and the uid. FloatAdsTest instead calls efunCreateFloatView itself with a uid and a name, so it never checks that login creates the float view. I want one static helper in TestHost that takes the game activity and a uid and performs that same sequence. TestHost already starts the game and uses reflection, so the helper fits there, and SdkManager, LoginParameters and OnEfunLoginListener imports move out of PayTest.

FloatAdsTest then logs in twice instead of creating the float view twice, and it should still find exactly one float button. Since the login answer carries no player name, the platform page's expected text becomes "uid: u42\nname: ". Pay behaviour in PayTest should not change. The helper depends on the field name loginListener, so renaming it would break every caller at once. That is better than breaking each test separately.